In the loading record list, a waybill with no start line info can show another waybill's departure company and address, or fail to bind at all. Such a row should show only the bare "发站公司：" and "发站地址：" labels, so it never shows a wrong sender.

WaybillAdapter probably fills tv_shipping_company and tv_ship_address only when getStart_line_info() returns something. When a recycled or rebound row has null line info, that branch is skipped. The TextViews then keep text from an earlier waybill. If the code dereferences the info unconditionally instead, the bind throws. Either way, the fix is to set both views on every bind. When the info is missing, each view falls back to the label prefix alone. I prefer this to hiding the views because the row layout stays stable and the test expects the label still to be there.

Rebinding uses notifyItemChanged with the "rebind" payload. I still need to check that a payload bind in this adapter runs the same population as a full bind. Otherwise the test would pass or fail for the wrong reason. The test should first confirm that row 0 has real company text longer than "发站公司：". It should then null start_line_info, rebind, and assert that both fields equal exactly their prefixes.